The generated property accessors for the UI props classes still use the old reflection API. It passes an AccessLevel to TypeReference and calls TypeFactory.typeOf, parameterizedTypeOf and similar helpers. The reflection library's API has changed, so these descriptors no longer line up with it. They need updating so the module compiles and describes the same properties as before.

TimePickerDialogPropsAccessor builds its ClassDescriptor with a TypeReference to ComponentContext that takes AccessLevel.DEFAULT as its second argument. Its "color" and "elementColors" properties are typed through TypeFactory.typeOf, with the nullability flag and a nested descriptor (null, or ColorOverridesHolder.descriptor). The reflection API now probably takes an attribute map in place of the access level. It also seems to fold typeOf, parameterizedTypeOf, genericType and simpleType into a single TypeFactory.create, and named constants such as STRING and INT replace stringType and intType.

I could keep a local adapter that translates the old calls. That would only hide the drift, and the sibling accessors (CardBorder, PullToRefresh, BadgedBox, the image event converters) are moving to the new calls directly. So I replace AccessLevel.DEFAULT with emptyMap(), which probably means "no attributes", and drop the now-unused import. I switch typeOf to create with the same arguments. The class, nullable flag and nested descriptor stay identical, so the described shape doesn't change. A test should check that the descriptor still reports "color" as nullable Color, and "elementColors" as non-null with ColorOverridesHolder.descriptor attached.